The slider adapter does not line up with the slider pager base class or its item holder. It reaches for a binding property and a count method under names the holder and base class do not use. The slider should build again, show one page per slider item, and bind each page.

Right now SliderAdapter's bind path calls holder.itemBinding to set the touch listener and to fill in slider, source and position. Its size comes from an override named getItemCount that returns sliders.size. The slider ItemViewHolder keeps its SliderItemBinding in a field called binding and extends SliderPagerAdapter.ViewHolder. The base class probably declares its count method as getCount, so getItemCount either overrides nothing or never gets called. The fix is to use holder.binding and to override getCount.

I could rename the holder field to itemBinding instead, but every other holder uses a binding field. Matching the adapter to them keeps things consistent. The touch listener stays as it is: it is still replaced on every bind and still takes sliderListener even when that is null. I still need to check that any other SliderPagerAdapter subclasses implement getCount too. A test should check that the count equals sliders.size, including for an empty list. It should also check that a bound page gets the right item, the view model as source, and its position.